The bottom bar decides whether the inbox was tapped by checking whether the button's tag is the text "Inbox". That ties the behaviour to a display string: if the tag changes or is reused, the inbox screen stops opening, or the tag gets parsed as a display mode and breaks. The inbox button should be recognised by its own identity.

Right now onBottomBarClick compares button.getTag() with "Inbox" in two places. One check decides whether to put ARG_DISPLAY_MODE into the bundle, from Constants.DisplayMode.valueOf on the tag. The other chooses between ForumConversationBoxFragment and ForumRootFragment. The forums button is already recognised by R.id.bottom_bar_forums, so the inbox button should be recognised by its view id, R.id.bottom_bar_inbox, in the same way. I work out one inbox flag from button.getId() at the top and use it in both places, so the two decisions cannot drift apart. That is better than adding a new tag constant, because the tag on the other buttons still carries the display mode name.

The edge case is the display-mode parse. Any non-inbox button outside the forums branch still has its tag passed to valueOf, so those tags must stay valid enum names. The layout still needs a look to confirm the inbox view actually carries the id bottom_bar_inbox. A test should check that tapping the inbox opens the conversation box with no display mode set, and that the other buttons still get their mode.